Every call to the permission helpers requestPermissionK and resultsPermissionK has to pass the calling activity as its first argument, even though the call always happens inside that same activity. This produces noise like this@ChatActivity at each site. The helpers should be callable directly on the activity, with only the request code, the permission array and the callback.

Right now ChatActivity calls requestPermissionK(this@ChatActivity, 106, …) for RECORD_AUDIO when the voice/text button is tapped. In onActivityResult it calls resultsPermissionK(this@ChatActivity, requestCode, 106, …) with the same array. ContactActivity does the same with 107 and READ_PHONE_STATE. The showPhoto, toTakePic and handleCompress extensions on Activity pass this along with 105 and CAMERA. In each case the first argument is the receiver the call already runs in, so it is redundant. I plan to turn both helpers into Activity extension functions, probably where they are declared, and drop the leading activity parameter. Overloading with a second signature would leave two ways to do the same thing, so I won't.

Every call site has to change in the same step, or the build breaks. That includes the Activity extensions, where this still resolves to the activity. The request codes and permission arrays must stay identical, so the requestPermissionK/resultsPermissionK pairs still match: 106 in ChatActivity, 107 in ContactActivity, 105 for the camera. I still need to check for callers in other files and for any caller that is a Fragment or some other non-Activity context, since those would need an explicit receiver. A test should confirm that a request followed by a matching result still runs the callback.